Dialogs and dialog-styled activities set their window background with `new ColorDrawable(0)`. The bare zero hides the intent: a reader has to know it means a fully transparent ARGB colour. I want every such call to state transparency explicitly, so the code reads as intended and stays consistent across the app.

In this LayoutChangeDialog's `onCreate`, the title bar is removed with `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Then `getWindow().setBackgroundDrawable(new ColorDrawable(0))` is called before `setContentView(R.layout.dlg_layout_change)`. The zero is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The only problem is that the literal doesn't say so. I'll replace it with `Color.TRANSPARENT`, whose value is also zero. Rendering and the call order relative to `setContentView` stay exactly as they are. I considered a shared helper or a theme attribute, but that would be a bigger change for what is only a readability fix.

This file needs a new `android.graphics.Color` import. The same pattern appears in many other dialogs and activities, including GridChangeDialog, OptionDialog, BackgroundChangeDialog and CouponApplyActivity. Each of those needs the same edit and probably its own import. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling and the dialogs still showing a transparent frame.